One of the shared callbacks in this dispatcher class is wired to the wrong screen. Its case 13 branch treats its target as a selection view model and starts a selection task. That branch should serve the device sync screen instead, so the action refreshes the list of Wi-Fi networks and the user sees current networks when asking for them.

Today case 13 in a_2 casts `s` to the k2.a_2 feedback object and calls `feedback.a(0)`. It then casts `t` to SelectionViewModel and reads the selected Item from its uiState. If an item is selected, it sets the status to Loading and launches a SelectionTask on the view model's dispatcher. The device sync screen probably hands its own view model into this case, so the cast and the selection logic are wrong for it. I keep the feedback call and the `c0_2.a` return as they are. I cast `t` to app.devicesync.DeviceSyncViewModel and call its refreshWifiNetworks, which keeps any loading or null handling inside the view model rather than in this dispatcher.

After that, the feature imports Loading, SelectionState, SelectionTask, SelectionViewModel and model.Item are unused in this file, so I drop them. Before doing so I still need to check that no other case here uses them, and whether anything else still routes a SelectionViewModel into case 13. A test should check that triggering case 13 calls `feedback.a(0)`, then refreshWifiNetworks once, and returns `c0_2.a`.